In ActionRunnable, the font-retrieval action (kind 3) casts its target to an opaque internal callback type and calls a method named h. The callback should instead be handled as the standard AndroidX font callback, so the dispatch is readable and matches the library's published API.

ActionRunnable switches on kind. In case 3 it casts target to b0.b_2 and passes the Typeface argument to h. The name and the argument suggest this is the font-retrieved notification from AndroidX ResourcesCompat. Because the type and method are unclear names, readers cannot tell what the callback is for, and it stays tied to a class that other code may move away from. I plan to cast to ResourcesCompat.FontCallback, call onFontRetrieved with the Typeface, and add the ResourcesCompat import. Other cases use the same unclear style, for example b6.a_2, but I am leaving them alone to keep this change small.

The risk is that whoever queues a kind-3 ActionRunnable still passes a b0.b_2 that is not a FontCallback. That cast would now fail at runtime. I need to check every place that builds kind 3 with a font callback, and confirm b0.b_2 is gone or now is or extends FontCallback. A test should check that a kind-3 runnable with a FontCallback target delivers the exact Typeface to onFontRetrieved.